When a video lecture page's view is torn down and rebuilt (detached and reattached), the old view still reacts to changes in the lecture's state, so its buffering spinner keeps toggling. A view that has been replaced should be left as it was.

Today FragmentVideoLectureBinding.setViewModel adds a fresh callback to the model's buffering and error observables on every call, and each callback runs executeBindings. Nothing ever removes these callbacks, and VideoLectureFragment's teardown never unbinds. When the fragment is detached and reattached, a new binding is built against the same viewModel4, but the old binding's callbacks stay registered. Flipping buffering then updates the stale spinner too, and the old binding stays reachable from the model.

I'll keep a single final callback field so it can be removed again. setViewModel will drop it from the previous model before subscribing to the new one, and it will accept null. In teardown, right after stopPlayback, the fragment sets the binding's model to null. Audio and mashup pages bind their own layouts, so the binding is null there and needs a null check. The test opens a lecture, records the old spinner's visibility, detaches and reattaches the page, then toggles buffering both ways on viewModel4. It asserts the old spinner's visibility has not changed.